When the gif server fails, the huggy chat gets stuck. Both trending-gif requests, the one by category and the general one, complete without emitting anything. Callers waiting for a list never get one, so the chat cannot move past the GIF step. Separately, if the saved favourite intention no longer matches any menu item, the favourite gets moved anyway, which reorders the wrong item or crashes on a short list. The chat should carry on with an empty gif list when loading fails. A stale favourite should leave the menu alone.

Both `requestTrendingGifs` variants build `gifAdds` inside the try block and call `onNext` only after the response body has been read and every id has been formatted into the giphy URL template. If the call throws, the catch logs "Gifs loading error" and then `onComplete` fires with nothing emitted before it. A server error, a null body or a null `response.getAll()` all end that way. A subscriber that reacts only to `onNext`, which the chat probably does, never learns the request is finished. That fits the new chat test, where the gif endpoints fail and "Show me GIFs" still has to lead to the closing message.

I could make subscribers handle completion without a value, or emit `onError` and let every caller recover. Both options mean touching callers I still need to check. The simpler contract is that the observable always emits exactly one list and then completes. So I move the list declaration above the try and emit it after the try/catch in both methods. I also change the comment about failures so it says an empty list is emitted. One edge case is a failure partway through the loop: the list would then hold the ids formatted so far. Only formatting could fail mid-loop, so that is unlikely, and a partial list is still acceptable.

In the menu ordering, `maxPosition` starts at 0. When no item's id equals the stored `ppFavouriteIntentionI` answer, the item at index 0 is removed and reinserted at index 1. That breaks the rule, stated in the comment, that index 0 stays first. With an empty list, `get(0)` throws. I start `maxPosition` at -1 and move the item only when a match is found. For the reinsertion I use `Math.min(1, menuItems.size())`, because after the removal a single-item list has size 0 and `add(1, …)` would throw.

For tests, the new chatbot test drives the failing server and should pin that the chat reaches its final line after the gif step. A small test for the menu ordering should cover a stale favourite id (order unchanged), a match in a one-item list (no crash) and a normal match (the item lands at index 1).